The venue manager now exposes its state as Kotlin properties instead of getter methods, so code that still calls `isOptixContainer()` or `getVenueId()` no longer fits. The conversation queries must keep the same venue scoping while reading the manager's state the new way, so the app builds and behaves as before.

Three query builders here call `venueManager.isOptixContainer()` as a method: the two `GetConversationsQuery` builders and the `GetConversationQuery` builder. Each decides the venue argument the same way. Inside an Optix container it passes `Optional.Absent`, so conversations from every venue come back. Otherwise it passes `Optional.Present(venueManager.venueId.toString())`. `venueId` is already read as a property in this file. Only the container check still uses call syntax, which probably no longer matches how the manager declares it. I could add a function wrapper on the manager to keep the old call working. That would leave two names for one flag, so I'll read `isOptixContainer` as a property at all three sites instead.

Nothing else in these builders changes. The page sizes and the handling of `conversationSequenceFrom` and `sequenceId` stay as they are. Other callers of the old getters also need the same treatment, for example `getVenueId()` and the venue logo URI getter and setter, and I still need to search the project for any I might miss. A test should check that each query sends an absent venue id when running in an Optix container and the current venue id otherwise.